The news tracking screen does not compile. Its imports point at an `app.client.main.core` package, but the project's code lives under `com.drabetia.android.pyh`. When the screen's arguments are missing, it falls back to an unclear helper instead of simply going back to the previous screen. While the tracking inquiry runs, the wait text is shown as a plain message rather than as a loading indicator that goes away once the list arrives or an error appears. Users should see a proper loading state, and then either their reports or the error.

Right now TrackingNewsFragment imports BaseFragment, the binding, RahvarViewModelFactory and NewsTrackingAdapter from `app.client.main.core...`. It also imports InquiryCoroutine, InquiryExceptionHandler, SendNewsViewModel and TrackingNewsFragmentArgs from a `sendnews` package. I point the first group at `com.drabetia.android.pyh` and the adapter at `ui.inspection.send_news.adapter`. The coroutine and exception handler are declared in `com.drabetia.android.pyh.ui.inspection.send_news` and reference TrackingNewsFragment without importing it, so the fragment belongs in that package and those classes need no import. SendNewsViewModel and TrackingNewsFragmentArgs probably end up there too, but I still need to confirm that. The fragment's package line and its file location probably have to move to match.

When reading the arguments throws a NullPointerException, the catch block calls `t_2.c0(this).r()`, whose meaning is unclear. What the screen should do there is leave, so I replace it with `NavHostFragment.findNavController(this).navigateUp()` and drop the `m.a.a.a.g.t_2` import. I use the standard navigation call so the behaviour is readable.

In onInquiryClick the wait text goes through showMessage, but the coroutine calls `fragment.hideLoading()` once the list is bound, and the exception handler does the same before showing the error dialog. Switching to showLoading gives those hideLoading calls something to dismiss. I still need to check that BaseFragment really has a showLoading that takes a string. A test should check that the loading view is gone after both a successful load and a failed one, and that missing arguments send the user back.